When events are raised on an event source from threads other than the dispatch thread, they can go missing or be delivered twice. This happens when a named event is still waiting to be dispatched and another event arrives, or when two threads raise events at the same moment. Listeners then see a wrong or incomplete event stream. Every event raised off the dispatch thread should reach each listener exactly once, in the order it was raised, even while the queue is busy. The existing guarantee that nothing stays pending after a named event is delivered must still hold.

Off the dispatch thread, each notify method in EventSource writes its listeners and argument into one shared slot, pendingListeners and pendingArg, then hands the single dispatchTask to the queue. The pair, status, other-pair and mode paths use invokeAndWait and clear the slot afterwards. The named path uses invokeLater and returns straight away, so its slot stays filled until the task runs. If another off-thread notification arrives before then, it overwrites the slot. The first event is lost and the second is probably delivered twice. Two threads calling invokeAndWait paths at once race on the same fields in the same way.

My fix is to make each off-thread caller synchronize on dispatchTask and wait until the slot is empty before filling it. A named event then holds back the next caller until the dispatched task has consumed it. Concurrent blocking calls are serialized. The other obvious route would be a queue of pending payloads or a fresh Runnable per event. That would change how dispatchTask and the pending fields work throughout the class. Guarding the existing slot keeps the change small and the same across all the notify methods. I still need to check that the dispatch path clears the slot after a named delivery and wakes the waiters. Otherwise the wait never ends.

The test should hold the queue busy and raise a named event from the test thread. It should then raise a second named event from another thread and only continue once that thread has blocked. After release, the listener must see both events exactly once and in order. It should repeat this with two pair events from two threads. I will pull the queue-holding code out of the existing named-event test so both tests share it.